Some version checks in the utility class compare the SDK level against bare numbers such as 24 and 19. Related code elsewhere compares against bare numbers too. Readers cannot tell which Android release is meant without looking it up. The checks should state their intent plainly, with no change in behaviour.

stripHtml calls the two-argument Html.fromHtml when Build.VERSION.SDK_INT is at least 24 and the older overload otherwise. checkIfUsingHighAccuracy reads Settings.Secure.LOCATION_MODE only when the level is at least 19. Both limits are raw integers. I can replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT, the named constants that stand for 24 and 19. The >= comparisons stay exactly as they are, so the same devices take the same branches. Lint and IDE checks probably also recognise these constants better than bare numbers.

I am not adding helper methods or a separate constants holder. The platform already names these levels, and a wrapper would only add another layer. The orientation checks in ImageUtils get the same treatment with the ExifInterface.ORIENTATION_ROTATE_* constants in place of 6, 3 and 8. No new logic is needed, so existing tests of both branches around the version bounds should pass unchanged.